In ColumnRenderer, the method that draws the queued floor and ceiling spans is named setView, and the WorldRenderer routine it calls is named drawTexturedColumn. Neither name says what the code does, so the rendering code is hard to follow. Both should be renamed to describe their actual job, without any change in behaviour.

ColumnRenderer.setView takes the view's sin and cos and the x and z position. It walks the count queued entries. For each one it reads the tile and picks floor or ceiling by checking whether the row is above 144. It then calls WorldRenderer.drawTexturedColumn with the startX and endX range, the row, the texture and the light. So setView sets no view: it draws the spans, as its own comment says. And what drawTexturedColumn draws is a horizontal span over startX..endX on one row, not a column. I'm renaming them to drawSpans and drawFloorSpan. This fits the wider cleanup in WorldRenderer, where drawTile becomes setBackdrop and the span-merging fields get clearer names.

The logic and the parameters stay exactly the same. The declaration in WorldRenderer and every caller of setView still need a look and an update, or the build breaks. Any reflection or string lookup is unlikely but worth a grep. A test should confirm the framebuffer output is identical before and after for the same queued spans.